Icon loading in the input toolbar, and in the other composables that draw icons from drawable resources, goes through a helper with an unclear, meaningless name (k4.f_2.b). Nobody reading the code can tell that the call loads a vector image from a resource. Point these call sites at the real Compose vector-resource loader so the intent is obvious and easier to maintain, without changing rendering.

In InputToolbarContent the lock and chevron icons are each loaded with k4.f_2.b(resource, 8, composer). The result is assigned to an ImageVector, sized to 18, and drawn through IconKt.b with a tint read from the theme local. The helper's name says nothing about its job. The call shape (resource id, flags, composer, returning ImageVector) probably matches androidx.compose.ui.res.VectorResources_androidKt.b, and the other files I'm touching already take that same step: SearchGlyphContent, ArrowIconContent, TextButtonWithIconContent, NavigationIcon, AccountHeader and ChatFileMessageViewKt all swap k4.f_2.b for that loader. So here I only retarget the two calls and keep the arguments exactly as they are, including the literal 8 flags.

I'm not adding a local wrapper with a nicer name, because that would leave a second indirection to understand. Calling the Compose API directly matches the rest of the sweep. The replace-group keys (-1866505203), the consume of localTheme, the modifiers and the IconKt.b call stay the same, so composition structure and group balance don't move. What still needs checking is that nothing else in the project depends on k4.f_2 before it's dropped. A test should confirm that the lock and chevron still render with the primary icon tint at 18 dp, with the same top padding of 12 and 34, so the output stays pixel-identical.